The shared UI base classes have been renamed across the client. The old group base becomes DebugGroup and the scaled image becomes TextureImage. EquipmentIcon still extends and builds the old types, so it no longer matches the rest of the UI. Bring it in line so the equipment screens compile consistently again.

EquipmentIcon extends BaseActor. Its background and icon fields are ScaledImage instances. The background is built in the constructor from "ui/equip/item_bg.png", and the icon is built later from "ui/equip/" plus the equipment name. Sibling widgets such as EmptyDronesPanel, DroneWidget, QuestDetailView and CPanel are moving to DebugGroup and TextureImage. That probably means the old names are going away, and this class has to follow or it stops building. I am doing a straight rename rather than keeping an alias, because aliases would leave two names for one concept.

Nothing else here should change. The same asset paths, the setEnabled(false) calls, addActor, and the re-layout after the icon is created all stay as they are. That assumes TextureImage keeps ScaledImage's constructor and setEnabled, and DebugGroup keeps BaseActor's behaviour, so I still need to check both. The isp1 fallback name is untouched. A test should pin down that an icon built for a piece of equipment still shows its background and icon at SIZE after layout.